If an operator sets a variable while the server cannot be reached, the new value is lost and never reaches the server. The value should instead be held and sent as soon as the server answers again. Otherwise an operator's setpoint can quietly disappear after a short network outage, with nothing to show that it was dropped.

A user set goes into the list of pending output variables, m_OutputVarList, and the polling thread sends that list to set_var.aspx in setVarData. My reading is that the pending entries are taken off the list before the answer is checked. If the post fails or comes back empty, the value is gone. I want an entry to leave the list only after the server has accepted it, so a failed send leaves it in place for the next cycle. The SID save will follow the same pattern: it clears its flag before sending, sets it back on IOException, and treats an empty answer as a failure. Because the UI thread adds entries while the poll thread reads and removes them, the list becomes a synchronized list. I still need to decide what happens when the same variable is set again while an older value is waiting. The newest value should win, and this needs a look.

The test needs an address where nothing listens. I create a stub IscServer on port 0, read its address, start it and stop it, then point BellaTraGlobalStatics at that address. I userset Level to 42, let a couple of send attempts fail, and switch back to the real server. The test then waits until the server reports 42 for Level.